The code that refreshes the stored screen size re-reads the display metrics twice in a row, once before the width is taken and again before the height. The same duplicate appears wherever screen size is refreshed. This is wasted work and hard to read, and a few local names are unclear or misleading. Behaviour must not change.

In FloatService, when the orientation changes, the code calls getRealMetrics on the default display and fills FloatWindow.displayMetrics. It then copies widthPixels to screenWidth, calls getRealMetrics again, and copies heightPixels to screenHeight. The first call already fills both fields, so the second call does nothing useful. I drop it, which leaves a single refresh followed by both reads. The same pattern shows up in TimeWindowApp's startup, in DragTouchListener's touch handling and in MainActivity's centring code, so I fix it in all of those for consistency. The service also copies TimeWindowApp.prefs into a local PrefsHelper just to read show_type. The lines right below it already use TimeWindowApp.prefs directly, so I do the same and the import goes away.

In MainActivity I rename two locals. The short name for the stored width becomes winWidth, and the border color item, which was named bgColor, becomes borderColor. None of this should change behaviour. Screen width and height after rotation, show_type handling, and the p_x restore should stay exactly as they are.